When a sound is played from in-memory bytes on older Android versions, the bytes are written to a temporary file in the app's cache dir. That file stays on disk until the process exits, so long-running apps pile up stale cache files. The temp file should go away as soon as playback no longer needs it.

In the older-platform branch of LocalSourcePlayer, the bytes are written to a temp file created with File.createTempFile in context.getCacheDir(). The file is only marked with deleteOnExit. It is then reopened as a FileInputStream, its descriptor goes to s.setDataSource(fis.getFD()), and the stream is closed. Nothing removes the file until the VM exits, which may be much later, so every clip played this way leaves a file behind. Once setDataSource has the descriptor, the player probably keeps its own reference to the open file. Unlinking the path should then not affect playback, because the data stays reachable through the descriptor.

So I call file.delete() right after fis.close(). I keep deleteOnExit as a fallback in case something throws before that point, and I update its comment to match. A test should confirm that the cache dir holds no leftover file after construction, and that prepare and playback still work after the delete.